CSysConfig exposes the user list under two public names, `c` and `userList`, which both point at the same Vector. Callers mix them, and the cryptic `c` hides what it holds. There should be one clearly named field for the users, with every caller reading it.

Right now CSysConfig declares `public Vector c = new Vector()` and then `userList = c`, so both names share one Vector. `load` refills `c` in place, and `save` walks `c`. The UI reaches for `config.c` almost everywhere: the access cell renderer indexes `config.c.elementAt(row)`, and the table model, tree panel, add/delete handlers, copyAccessRights and the tests do the same. The alias is redundant, and the risk is real. If anyone ever reassigns one name, the other silently goes stale, and the table model holding the shared Vector would no longer see what the deleted-row or loaded data touched.

Dropping `userList` would be the smaller edit, but `c` says nothing. So I keep `userList` as the single field and rename every use of `c`. That means load, save, the renderer, the comments that mention `config.c`, and the tests. The renderer still indexes by view row, so the rows must stay unsorted and unfiltered. `load` must keep refilling in place with removeAllElements, so the model's shared reference stays valid. Some unshown files probably use `config.c` too and need checking. Tests should confirm that adding and deleting users still updates the table, and that the empty-list case still shows the root.